Animation-end callbacks are written inconsistently across the app. One caller uses `onEnd`, another `onAnimationEnd`, another `doneListener`, and one uses an unclearly named `dr.b_2`. Every call site should pass its end callback to `AnimationCallbacks` under one agreed parameter name, so the code reads the same everywhere and stays easier to maintain.

In `HudAnimationSetHandler` I build one `AnimatorSet` for the hide animations, filtered with `!it.isIn`, and one for the show animations, filtered with `it.isIn`. Each set gets an `AnimationCallbacks` listener whose end handler is passed as `onEnd`: `HideHudAnimationsOnEnd` on the hide set and `ShowHudAnimationsOnEnd` on the show set. The sets then run in sequence. The end-callback parameter is being unified as `end` at every call site. Under the old name, this file would probably stop compiling once the other callers move.

The fix here is only to rename the argument to `end` in both listeners. The handlers, the filtering and the sequential order stay the same. I use a named argument instead of a positional one, so the call keeps working even if the constructor's parameter order is different. A test should check that the hide-end handler still fires before the show-end handler, and that both still fire when a set is empty.